A recorded or picked video whose file has no extension, especially one sitting in a folder whose name contains a dot (such as a "DCIM.bak" backup folder), must still open in the video preview screen with its normal "预览" title. Nothing currently guards this case, so a change to how paths are handled could quietly break the preview for such files.

The preview screen is started with the file path in the "bundleVideoUrl" extra. Any code that works out a file type or name from that path, for example by splitting on the last dot, is fragile. With a path like ".../DCIM.bak123/clip", the last dot belongs to the directory, not the file. The extension then comes out wrong, or there is none at all. I still need to check how VideoPreviewActivity reads the path. I expect it to cope already, since I am not planning to touch production code. So what I want is a regression test that pins the behaviour down, not a fix.

The test belongs in EditDynamicActivityTest, next to the other video flows. It creates a temp directory with "DCIM.bak" as its prefix and writes a file named "clip" with no extension. The file holds a minimal MP4-style header (0, 0, 0, 24, then "ftyp") so that it looks like a real video. The test then builds VideoPreviewActivity through Robolectric with that path in the extra and runs it through setup. It checks that the action_bar_title text is "预览". This proves the activity gets through creation without throwing on the dotted directory or the missing extension, and that it shows the normal preview UI.